Some callers look up a download record by its URL, and others save a course's after-class report draft, using the names getDownloadInfo and insertOrUpdateReport. The cache manager has neither method, so that code cannot build. Both names should work and behave exactly like the existing lookup and report-save methods.

Today the cache manager already does both jobs. getDownloadByUrl opens the download helper and looks up the record for a URL. insertReport saves a report edit. The comment just below it probably belongs to it, and says conflicting rows are replaced and false comes back only on a RuntimeException. The only thing missing is the names that the calling code expects. I will add getDownloadInfo, which returns getDownloadByUrl(downloadUrl), and insertOrUpdateReport, which returns insertReport(recordEditInfo). I will document each as the same as its original.

I am not renaming the existing methods, because current callers of getDownloadByUrl and insertReport would then break. Thin wrappers also mean I don't copy any SQL or error handling. Null or unknown URLs and failed inserts behave exactly as they do now. Tests should check that each wrapper gives the same result as its original for the same input. That covers a known URL, an unknown URL, and saving the same course's report twice, where the second save should update the draft rather than fail.